PageLayout still builds its behaviors from the old `arrange` package types (`SpacingRule`, `BasicTool`, `ValueOnlyAction`). That package is being retired in favour of the `action6` behavior types, and other widgets are moving to them. Until PageLayout follows, it falls out of step with the rest of the codebase and may stop compiling once `arrange` is gone. It should offer the same two behaviors as before, in the same order, through the new types.

PageLayout sets a `BasicTool` as its behavior in the constructor. Its `getBehaviorList` returns a `LinkedList` of `SpacingRule` holding a `ValueOnlyAction` followed by a `BasicTool`. Those types are being moved into `com.lorrodor.shasta.action6` under new names. The mapping used elsewhere is `SpacingRule` to `Constraint`, `BasicTool` to `DefaultBehavior` and `ValueOnlyAction` to `NoOpAction`, as in SwfItem and ImageViewlet. Since `getBehaviorList` overrides a Widget method, its return type probably has to change in step with Widget. I keep the names consistent with the other widgets rather than adding adapters or keeping both packages alive.

The change is only the imports, the constructor's `setBehavior` argument, and the list's element type and contents. Order matters, because menus probably show these entries in list order, so `NoOpAction` must stay first and `DefaultBehavior` second. The raw `new LinkedList()` stays as it is. Callers of Widget and `setBehavior` still need a check that they accept `Constraint`. A test should pin down that a new PageLayout has a `DefaultBehavior` as its behavior, and that `getBehaviorList` returns exactly a `NoOpAction` followed by a `DefaultBehavior`.